The contacts screen has a 关注 tab, but tapping it does nothing; it never switches to the list of people I follow. A contact's profile also gives no way to follow or unfollow him. Tapping 关注 should show my followed contacts, each with a button that unfollows him. A contact's profile should offer 关注, or 取消关注 once he is followed. That way a user can follow or unfollow someone from either place.

In ContactsFragment the tab click handler switches to the friend list from the first tab, but the second tab has no case and falls through to default, so 关注 never loads the follow list. It needs its own case that calls switchFollow. UserProfileActivity shows the head icon, nickname, account, signature and a send button, but has no follow control. I will make it implement FollowLoadInterface and use a LoadFollowPresenter, so the profile uses the same follow request the fragment already makes instead of a second network path. The button's label comes from userVO's follow flag, compared as Integer 1 so a null flag counts as not followed. Clicking sends 1 or 0 to follow or unfollow. On FollowSuccess or UnFollowSuccess I store the new flag in the UserVO, write it back through DbUtil and flip the label. onFollowLoad does nothing here. onDestroy must unbind the presenter, checking first that it is not null.

The J43 test should pin the whole round trip. After following Bob, switch to 好友 and back to 关注 and expect a single row, which proves the 关注 tab really reloads the list. Then unfollow with the row's button and expect the list to be empty. Back on 好友, open Bob's profile, tap 关注, and wait until the view text contains 取消关注.